The fragment method that refreshes a mall download tab is named loadData2, which says nothing about its purpose. Readers of the tab listener and the class header comment cannot tell what happens on tab selection. The method should have a name that says it loads the downloaded items.

In MallDownloadActivity the tab-selected listener does three things. It marks the tab's icon as selected and moves the pager to that position. Then, if the adapter's fragment list is non-empty and has an entry at that position, it casts that fragment to MallDownloadFragment and calls loadData2. This happens on every selection, including a return to a tab already visited. The name loadData2 hides that purpose, and the suffix "2" suggests a sibling loader that the reader then has to go and find.

I am renaming the method to loadDownloadedItems. That means editing its declaration in MallDownloadFragment and checking for any other callers. The file header comment and the inline comment that mention loadData2 need to change too. The null and emptiness guard and the cast stay the same, so behaviour does not change. A test should confirm that selecting each tab, including reselecting one already visited, still calls the refresh on the matching fragment.